The activities import toast helpers, view events and template-name watchers from a scatter of differently named packages. Each screen points at its own copy of what should be one utility, and some screens use their own name watcher class. Every screen should use the same toast utility, the same view event type and one shared template-name watcher. The point is that a fix in one place reaches every screen. The content-entity accessor on the e-commerce express screen should also return a typed list.

Today this activity imports ToastUtils from app.toolkit.android.util and ViewEvent from framework.view.event. It wires NameTextWatcher onto edTemplateName. The other activities each pull their toast helper and ViewEvent from a different package. Examples are toolkit.util, shared.tools.android.util, reactive.core.event and events.core.model, and one screen uses ToastHelper instead of ToastUtils. CreateSingleTemplateActivity2 has its own SingleTemplateNameWatcher. So there is no single place to change a toast or the name-watching behaviour. I am pointing everything at app.util.ToastUtils and core.event.ViewEvent, and both template screens at one TemplateNameWatcher.

I considered keeping per-activity watchers. But once CreateSingleTemplateActivity2 exposes static content accessors, the two name watchers probably do nearly the same job, and one class is simpler to keep in step. TemplateNameWatcher takes the activity in its constructor, as the old watchers did. I still need to check that it works with both activity types and keeps each screen's length and validation behaviour.

In this file I also change getContentEntities to return List<EmptlateContentEntity> instead of a raw List, so callers don't need unchecked casts. A caller that casts to List<EmptlateContentEntity> should still compile.

The remaining screens need the same import swap, and any use of the old packages has to go so the build resolves. A test should check that typing a template name on both screens still updates state the way it did before, and that the new ToastUtils.show calls behave as before.